In the transcript view, course rows sometimes show the red "failed" background even when the mark is passing, or blank. This usually appears after scrolling, when a row that earlier showed a failing course is reused for another course. Each row should turn red only when its own course has a numeric mark below 60. Every other row should keep its normal background.

Right now onBindViewHolder only ever changes the background in one direction. When a non-empty mark parses below 60.00, it calls setBackgroundColor on constraintLayout with R.color.fail. It never puts the background back. RecyclerView recycles ViewHolders, so a holder that once showed a failing course keeps the fail color when it is rebound to a passing course or to one with an empty mark. That is the stale red highlight. The binding has to reset the background on every bind before deciding whether to apply the fail color.

I can't hardcode a "normal" color for the reset, because the layout's own background for markMainLayout may be a drawable such as a selector or shape, not a plain color. So I'll capture constraintLayout.getBackground() once in the ViewHolder constructor, while it is still untouched. At the top of each bind I'll restore that saved drawable. For the fail case I'll set a new ColorDrawable instead of calling setBackgroundColor. setBackgroundColor can alter an existing ColorDrawable in place, and that could corrupt the saved default if the two were the same object. The existing rules stay as they are: an empty mark skips the check, the threshold is strictly below 60, and a non-numeric mark still throws. A test should bind a failing course, then rebind the same holder to a passing course and to an empty-mark course, and check that the background is back to the original drawable.